When two posts are queued back to back and the first one has a photo to upload, the second post can go wrong. The service keeps the in-flight post's state in instance fields, but the second intent starts before the first post is published and overwrites that state. As a result the first post can lose its photo or publish with the wrong sharing choices. Each queued post should be created, have its media uploaded, and be published in turn, as if it had been sent alone.

CreatePostService is an IntentService, so intents are handled one at a time on its worker thread. However, onHandleIntent only builds the post and calls createPost, then returns. Creating the post, uploading media in the uploadLock group, and sharing and publishing all run later through async callbacks. Those callbacks read instance fields such as intent, shareToTwitter and shareToFacebook. When onHandleIntent returns early, the next queued intent starts right away and overwrites those fields while the first post's photo is still uploading. That is the problem: the worker thread is free before the post it started is finished.

The smallest fix that fits the class design is to make onHandleIntent block until the post reaches an end state. I will set up a fresh CountDownLatch of one before calling createPost and await it afterward. I will count it down wherever a post ends. That covers the give-up path after create retries run out, the give-up path after publish retries run out, and the successful publish callback after the optional broadcast. If any end path is missed, the worker thread hangs for good. So I need to check every early return in the create, upload and publish callbacks, and I am probably not sure yet whether a failed upload reaches one of these paths. The other option is to pass the state through the callbacks instead of using fields, but that means restructuring the whole flow. The class comment already describes field-held state, so I will update it to say the service now waits.

If the wait is interrupted, I will restore the interrupt flag and return instead of swallowing it. createRetries and publishRetries still count across intents, and I am not changing that here.

A test should start two posts into one service, the first with a photo and the second without. It should then check that both end up published and that the first post still has its image.